The focus-graph types (FocusGraph, FocusGraphBuilder, FocusKey, FocusState, NodeBuilder) live in their own app.focusgraph package, apart from the navigation code that uses them next to NavManager. They should be in the app.navigation2 package instead, and every caller, including BaseDecoder's graph-building helper, should still compile and behave the same.

BaseDecoder's companion has a static buildFromConfig helper. It creates a FocusGraphBuilder, runs the caller's block on it, and returns a FocusGraph made from the builder's nodes and start. Every reference in it is written as a fully qualified app.focusgraph name. Once the types move to app.navigation2, those names no longer resolve, so the signature, the builder construction and the returned graph all need the new package. The logic stays exactly as it is.

I could add imports and use short names instead, but I'll keep the fully qualified style and just swap the package prefix. That keeps the edit small and matches how the helper is already written. Other things need updating too: the graph holders in app.focus, the settings and main-screen code, and the Compose key-handling file all import from app.focusgraph. I still need to check for leftover references, for example in reflection, proguard rules or string-based lookups. A compile is the main test. A small test of buildFromConfig should confirm the returned graph's nodes and start match what the block set on the builder.